Tab badges whose "ds" is an Enum source take a private shortcut: the badge shows the source's raw inline value instead of what the shared source loader would produce for it. Enum sources now get dedicated handling in the loader, which the bottom bar's own item fetch uses. Badges should follow the same path, so an Enum badge shows the same value that source gives elsewhere.

Right now `loadBadge` checks `dataSource.sourceType == DataSource.Type.Enum`. If it is an Enum source, it wraps `dataSource.source` in `flowOf` and collects it directly. Otherwise it calls `SourceLoader.forDataSource(dataSource).load<Any?>()`. The bar's item-list fetch in `FetchSourceLambda` now emits `sourceLoader.loadEnum(type)` on the loader's dispatcher instead of reading the inline source itself. That leaves the badge as the one place that still reads the raw inline value on its own. I could call `loadEnum` here too, but that would copy the branching that belongs in `SourceLoader`. I'd rather drop the branch and send every badge through `SourceLoader.forDataSource(dataSource).load()`. I still need to confirm that `load()` handles Enum sources, probably by delegating to the same Enum loading.

Once the branch is gone, the `DataSource`, `Flow` and `flowOf` imports are no longer used. The KDoc should also stop mentioning the inline-value case. Error handling stays the same. The flow's `catch` reports a load failure to `ErrorReporter`, the outer `try` handles exceptions thrown around collection, and `CancellationException` is still rethrown. Each emitted value still goes through `badgeCount` before `showBadge`. A test should check three things. First, an Enum-sourced badge shows the count derived from what the loader gives, not from the raw inline value. Second, a failing load is reported without crashing. Third, cancelling the job stops collection.